The device-id helper in the comment utilities is called `getDeviceId2`. The trailing "2" suggests there is a first version somewhere, and readers go looking for it. The helper also stores its fallback id in a temporary variable only so it can return it.

Separately, the helper that joins version attribute names uses parameter and loop names about tags and categories (`taglist`, `cateInfo`, `categoryName`), even though it handles `McServerVersion` objects. This misleads anyone reading it.

I want clear, accurate names in both places and no change in behaviour. Callers such as the map detail fragment should keep getting the same device id.

`getDeviceId2` asks the `TelephonyManager` for the device id and returns it if it is not empty. Otherwise it builds a fallback string. The fallback is "35" followed by the length mod 10 of a run of `Build` fields, starting with BOARD and BRAND and ending with TAGS, TYPE and USER. That string goes into `devIDShort` and is returned straight away. Since no other variant sits beside it in this class, the "2" suffix carries no meaning. I am renaming the method to `getDeviceId` and returning the concatenation directly. Every term and its order stay the same, so the id produced for a given device is unchanged. That matters because the id is sent as a uid for praise requests and like-state lookups, and any difference would cut existing users off from their earlier likes. It would also be cleaner to make the fallback a named helper, but that is more than this cleanup needs.

Renaming a public static method breaks every call site. `MapDetailInfoFragment` calls it in `onFirstUserVisible` (for `loadLikeState`) and when it sets the uid on the praise request, and both calls need updating. I still need to search the project for any other callers of `getDeviceId2`.

In `joinAttributeNames` the only change is names. `taglist` becomes `versions`, `cateInfo` becomes `version`, and `categoryName` becomes `versionNames`, which fits the "连接版本" (join versions) comment. The logic stays exactly as it is. It still returns null for a null or empty list, still skips any attribute name for which `isAlphanumeric` returns true, and still joins the remaining names with "/".

A test should check that the fallback id is "35" followed by the thirteen digits in the same field order. It should also check that `joinAttributeNames` returns null for an empty list, filters alphanumeric names, and slash-joins the rest.